Catalog furniture models and the doors' wheels ship as libGDX JSON models (.g3dj), but the asset registry has no loader for that extension, so those models can't be loaded into the scene. They should load like the other model formats, with any textures they name, and report no errors.

In AssetPaths the asset manager gets a loader per extension for Renderer: a ShapeModelLoader for extensionless code-made models, RawStreamLoader for .i3db, GltfBufferLoader for .gltf, and ModelDependencyLoader for .3dx and .bm3. Nothing is registered for .g3dj, so a catalog entry pointing at a .g3dj file has no loader to resolve it. Rather than routing it through ModelDependencyLoader or writing a parser, I'll add a small BaseLoader subclass that hands the file to libGDX's own G3dModelLoader with a JsonReader. It builds the Model with a FileTextureProvider so textures come from the files the model names, and wraps it in MeshBoundsCache like the other renderers. It takes the same files and android arguments as RawStreamLoader, GltfBufferLoader and ModelDependencyLoader.

Registration is one more setLoader call alongside the others. A test should load a real catalog .g3dj stub through CommandService.loadModels, run a few frames, and check that no errors come back and that the single room object's model instance has the expected node ids, here just "root".